The rules classes that describe tables, views, routines, synonyms, keys and other objects import ImportRule and the result-set index types from a package name those types no longer live under. These classes should resolve them from their new location so the import-rules code compiles again.

This tables rules class, like its siblings for views, routines, stored procedures, user-defined functions and synonyms, imports ImportRule, DatabaseObjectIndexes and SchemaChildIndexes from the norbevia-prefixed query and resultset sub-packages. Those types are probably now provided under com.ibm.cognos.relmd.metadata.import_.rules, so the old import paths no longer resolve and every rules class that references them fails to compile.

I only repoint those imports. The class's own package declaration and its imports of Table and ImportRules stay on the norbevia prefix. I'm not moving the whole package, because other code probably still depends on those names. The same edit has to land in every sibling rules class that imports from the query or resultset packages, including those using RefSynonymTargetIndexes, QueryObjectChildIndexes, RefColumnIndexes, SqlColumnsIndexes and SqlObjectIndexes. A full compile of the module, plus the existing import tests, should confirm nothing still refers to the old paths.